The shared test base class can only simulate a vertical finger drag, and it always runs at a fixed x of 100. Because of that, the banner driver test carries its own private helper for horizontal swipes across the pager. That helper duplicates the touch-event plumbing and waits a different amount of time afterwards. Tests should be able to drag in any direction through one common helper instead of copying that code.

Today `drag(View, fromY, toY)` in AppTestBase sends an ACTION_DOWN, four interpolated ACTION_MOVEs and an ACTION_UP, all with x pinned at 100, and then calls `pass(2000)`. BannerUpdateDriverTest has its own `swipe(v, x, toX)`. It does the same thing along x with y fixed at 50 and finishes with `pass(1000)`. Apart from the wait afterwards, the only real difference is which axis moves. So I want a general overload that takes fromX, fromY, toX and toY and interpolates both coordinates. The existing vertical `drag` will delegate to it with x = 100, which keeps current pull-to-refresh callers sending exactly the same events.

I'm overloading rather than adding a separate horizontal helper, because one two-axis routine covers both directions as well as diagonals. After that, the private `swipe` in the banner test goes away, along with the imports only it used (SystemClock, MotionEvent, View). Its call becomes `drag(pager, width - 10, 50, 10, 50)`. That now waits 2000 ms instead of 1000 ms. The longer wait should just give the pager more time to settle, but I'll check that the assertion that the current item is 2 still holds.